Our JSON adapters write long fields through a separate helper, LongFieldWriter, whose method is spelled differently from file to file (write, writeField, writeThenName, writeValueAndName). Long fields should be written through the same field writer as the other types. That gives one helper to keep correct instead of two.

In ChildCreationJsonAdapter, the gender int already goes through JsonFieldWriter.writeField. That call writes the value and then the name of the next property. The birthdaySeconds long goes through LongFieldWriter.writeField, which follows the same value-then-next-name contract and passes "member_type" for the name. The nullable creatorMemberType is then written with no name() call of its own. Since the contract matches, I can call JsonFieldWriter.writeField with longAdapter and drop the LongFieldWriter import. The next key argument has to stay "member_type" exactly, or the keys and values fall out of step.

The other adapters use differently named LongFieldWriter methods, so each call site moves to the single writeField. The call sites that still need switching and the fate of LongFieldWriter itself need a look across the project. I assume JsonFieldWriter.writeField accepts any value with its matching adapter. A round-trip test should check that birthday and member_type are written as a key and value in order, including when member_type is null.